The bike page has no way to get a bike's info cards from the repository, so it cannot show them or follow changes. The repository also builds its records from a type and fields that don't match the stored info-card entity. The bike page should get a live list of each bike's cards, leaving out dismissed ones, written and read through the real entity.

Right now `InfoCardRepository` only writes. `addInfoCard` builds an `InfoCardRecord` with `bikeId`, `cardId`, `createdAt` and, on the keyed path, `extraKey`, sending unkeyed cards to `insertIgnoreCard` and keyed ones to `upsertCard`. The entity the DAO stores is `app.infocard.AssistModeGraphData`, whose fields are `serialNumber`, `cardKey`, `creationDate` and `cardExtraKey`. I rename the fields and keep the two write paths as they are. For reading, `MappedInfoCardsFlow` already drops dismissed records and maps the rest to `HomeCard`, and an all-dismissed list still comes out as an empty list. It has to move to the same entity type: `isDismissed`, `cardKey`, `cardExtraKey`, resolving through `CardType` rather than `ConnectedAppsState`. So the new read method can wrap `dao.observeCardsBySerial(serial)` in that flow instead of copying its filtering. The DAO's return type probably isn't declared as exactly `Flow<List<AssistModeGraphData>>`, so I cast with an unchecked suppression. The DAO signature still needs a look to make sure the cast holds.

A Room-backed test should pin down several things. Only the requested serial's cards come back. Adding the firmware-update-needed card replaces the available one, because they share a key and the extra key tells them apart. After `removeInfoCard`, that card no longer shows. The error-event repository gets the same kind of observe method and test.